In the alarm host pairing screen, the local variable holding the first paraValue (a bit mask of paired rows) is named `frist`. The name is misspelled and says nothing about what the value holds. Rename it so the three bit checks are easy to read and maintain, without changing behaviour.

The code reads the first element's paraValue with Integer.valueOf and stores it in `frist`. It then tests bits 0, 1 and 2 to decide whether rows 0, 1 and 2 of `datas` get "0" or the paired value. After each check it sets that row's isLoading to 1. The comment above already explains the mask, with 5 marking rows 0 and 2 as paired. The variable name is a typo of "first" and describes where the value sits, not what it means. I'll rename it to `pairedMask` to match the comment.

I am not introducing a helper or a loop over the bits. That would be a bigger restructuring than a naming fix calls for. The change is purely local: the variable is declared and used only within this block, so nothing else needs updating. Behaviour stays identical. A test would only need to confirm that a mask of 5 still leaves row 1 unpaired, and the existing logic already guarantees that.